When a MaxLinesFocusFixedLinearLayoutManager has no line limit (a negative maxLines), it still clamps the list, so every non-empty list is sized to a fixed height. A negative maxLines should mean unlimited: the list auto-measures normally and shows all its items.

Today onMeasure takes the "measure item 0 and size to maxLines rows" path whenever itemCount > maxLines and itemCount != 0. With a negative maxLines that comparison is true for any non-empty list, so it measures one item and computes a height from a negative row count. isAutoMeasureEnabled has the same flaw: getItemCount() <= maxLines is never true for a negative maxLines, so auto-measure is always off. The result is that "no limit" gets treated as the tightest possible limit.

I'll make a negative maxLines mean "not set" and guard both places with that one rule, so the two checks stay in step. onMeasure only clamps when maxLines >= 0, and isAutoMeasureEnabled returns true when maxLines < 0 or the count fits, still ANDed with super. Zero is left as a real limit. Tests should cover a negative maxLines with many items (auto-measure on, no clamping), a positive limit that is exceeded (clamped), and an empty list.